Adding goods to the cart from the colour-selection screen can crash the app. This happens when the user leaves the screen before the add-to-cart request returns. Once the view is gone, a late success or failure result should be ignored quietly instead of crashing.

The presenter extends MvpBasePresenter and calls RalbeviaApi.getRalbeviaGoodsServiceApi().addToCart with a Retrofit Callback. In both success and failure the callback goes straight to getView(): it calls hideLoading() and then shows the result or calls showError with error.toString() for both arguments. The response arrives asynchronously. If the view has been detached by then, getView() probably returns null and the first call throws a NullPointerException. I'm putting an early return at the top of each callback when getView() is null. The presenter already works through getView() everywhere, so checking it once per callback is the smallest fix. It covers every later call in that branch without wrapping each one separately.

A test should complete the callback with a detached view, in both the success and failure paths, and expect no exception. It should also confirm that with a view attached, the existing hideLoading and result or error handling is unchanged.